The drag-and-drop table plan item should be usable as a `TablePlanItem`, but the interface does not fit how such items hold their state. Several values can only be set and never read back, and the nullability does not match values that are legitimately absent. The interface should describe the item's real, readable state.

Right now `TablePlanItem` declares plain setter functions for the real screen start and end positions, the meal drawable, the table capacity and the selected rect position id. Callers can write these values but cannot read them back through the interface. An implementing class that keeps them as `override var` properties also collides with the generated `setX` accessors. I want `DragAndDropTablePlanBookingItem` to implement `TablePlanItem` directly, so I am turning each of these into a `var` property. Its overrides already have that shape. Nullability has to match too. The item defaults `nameText`, `mealStateImageConstant` and `mealDrawable` to null, so those become nullable, as does `tableSelectedRectPositionRect`. `bookingItem` goes the other way and becomes non-null. The class doc says the no-argument constructor always supplies a new booking item, so there is probably never a real absence to model.

Every other implementer of `TablePlanItem` still needs a look. Each one has to swap its setter functions for property overrides with these types. Call sites that use `setRealScreenStartPosition(...)` and the other setters become assignments. Code that reads `nameText` or `mealStateImageConstant` now has to handle null. Checks on `bookingItem` that assumed it could be null are probably redundant, but I should confirm the non-null assumption holds for each implementer. A test should pin down the no-argument defaults, including the null ones. It should also check that the copy constructor produces an independent `rect` and `tablePlanUnscaledRect` with matching left, top, right and bottom.